Three test classes (SongsManagerTest, PlayListActivityTest and TimerActivityMusicTest) each build media-store songs, and two of them build playlists, with their own copied helper code. The copies have already drifted: some set the music flag on songs and some don't. I want one shared way for tests to put songs and ordered playlists into the fake media store, so every test seeds data the same way and a fix to seeding lands everywhere at once.

Today SongsManagerTest has private helpers that insert a song (title, artist, path, album id, IS_MUSIC set to 1) and a playlist whose members get PLAY_ORDER starting at 1. PlayListActivityTest has a near copy of the playlist helper and a song helper that leaves out IS_MUSIC. TimerActivityMusicTest inserts a song inline, also without IS_MUSIC. All of them write through a ContentResolver into MediaStoreTestProvider, which the tests register with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

The natural home for shared seeding is MediaStoreTestProvider itself, since it is the fake these rows go into. I'll add static methods there that take the ContentResolver to write through, rather than reach into the provider's lists. That keeps inserts on the real resolver path, so the provider's insert handling and id assignment still get exercised. A common base test class would also remove the copies, but the three tests have different setups. Static helpers on the provider need no inheritance. The provider file will need the ContentResolver import. Each test drops its ContentValues import, and its ContentUris import where it has one, and calls the shared helpers. PlayListActivityTest can keep its one-argument addSong as a thin wrapper that fills in its fixed artist, path and album.

One edge case: songs from PlayListActivityTest and TimerActivityMusicTest will now carry IS_MUSIC = 1 where they didn't before. I still need to check whether the provider or the app's queries filter on that column. If they do, this aligns the tests with SongsManagerTest, but those tests' data shifts slightly. Member order stays 1-based, in argument order, under the "external" volume. The existing tests are the check: they should pass unchanged in what they assert, including playlist order such as "Correr" holding tres before uno.